The wallpaper list's adapter setup callback names its receiver `permissionLauncher`, even though the object it configures is the list adapter. It registers item layouts on that object, sets its binder and attaches a click handler. The wrong name makes the wallpaper picker setup confusing to read and easy to misunderstand when debugging. This is part of a wider naming cleanup across the wallpaper screen classes. The request is to rename that local so the code says what it is, with no change in behaviour.

In `invoke`, the first argument is cast to `e_2` and held in a local called `permissionLauncher`. The code then checks it as the `$this$setup` receiver and uses it to register layouts for `Wallpaper` and `Integer`, in each case through `j` or `l.put` depending on `isInterface()`. It also assigns a new `WallpaperItemBinder` to its `g` field and calls `r` with `R.id.item` and a `WallpaperItemClickHandler`. Nothing here launches or requests a permission, so the name is simply wrong. A reader could reasonably go looking for a permission flow that doesn't exist. The object is the adapter being set up, and `adapter` is the plain name for it.

I am renaming only the local and keeping every call exactly as it is. That covers the `checkNotNullParameter` message string "$this$setup", the branch structure, the binder assignment and the click registration on `R.id.item`. I'm not simplifying the `isInterface()` checks. The comment notes that only the `l.put` branches run, but collapsing them would be a behaviour-adjacent edit, and this change should stay a pure rename. The sibling classes `WallpaperItemBinder` and `WallpaperItemClickHandler` are getting the same kind of cleanup, with names like `viewType`, `headerLayout`, `wallpaperLayout` and `wallpaperUI`, so this file should follow suit.

The rename is confined to one method body, so no callers are affected. I still need to confirm that no other use of the old local in the method is missed. There is nothing new to test. Existing behaviour should hold: header and wallpaper rows get the right layouts and binding, and a click on `R.id.item` still opens the confirm dialog. A quick run of the wallpaper screen is enough to check this.